In CartFragment, the observer that shows the cart's compare-at price names its parameter and its KDoc entry "itemsTotal". This reads as if the method handles the items total. The parameter and its documentation should say it is the compare-at price, so readers don't confuse the two observers.

cartCompareAtPriceObserver takes a BigDecimal, formats it through viewModel.formatWithCurrency, and then either hides binding.cartCompareAtPrice when the string is blank or updates the text. The value is the compare-at price, as the KDoc text itself says. The parameter, though, is called itemsTotal, and so is the @param tag. The name was probably carried over from a sibling observer, and it invites someone to wire the wrong LiveData into it.

The fix is a rename of the parameter to compareAtPrice, applied to the signature, the @param tag and the single use in formatWithCurrency. Nothing else inside the method needs to change. Behaviour stays identical, so no new test is needed beyond the existing ones still compiling. Kotlin callers that pass this argument by name would break, so I still need to look at the function's call sites before renaming. Callers that pass it by position are unaffected.